The price-trend screen still sets the privacy control's listener and its "need code" flag through Java-style setter calls. The control now exposes these as Kotlin properties, and this screen should use them the same way so it compiles and reads idiomatically.

Right now NewCarPriceTrendActivity builds NewCarPricePrivacyCtrl inside an apply block and calls setPrivacyListener with the activity. Later, when phone data arrives, it calls setNeedCode with it.needCode. The privacy control is being changed in another file so that privacyListener and needCode become plain Kotlin properties. If they lose their explicit setter functions, these call sites have to use assignment. The simplest fix is to assign the properties directly: privacyListener = this@NewCarPriceTrendActivity, and privacyCtrl?.needCode = it.needCode. Keeping setter wrappers alongside the properties would leave two ways to do the same thing, so I won't.

The safe-call assignment on privacyCtrl still skips when the control is null, which matches the old ?.setNeedCode behaviour. I still need to check whether other screens call these setters. A test should confirm that needCode from the phone data reaches the control and that the listener callback fires on the activity.